When the AP Tutor screen opens, the tutor chat loads, but the user never sees it, because the chat web view stays hidden. It should be visible, with the no-internet view hidden, and the tests should catch this regression.

APTutorFragment loads the tutor URL into wvApTutor, and the existing test only checks that URL: that it has the tawkToHash prefix and no email parameter. But showContent calls ViewUtil.toggleView(binding?.wvApTutor, false), so the view meant to show the content is hidden instead. The fix is to pass true. I don't need another path for showing the view, because showContent is the presenter's hook for exactly this.

In opensTheTutorChatWithoutUserDetails I'll keep a reference to the opened screen and assert two things with isShown: wvApTutor is shown and componentNoInternet is not. That pins down what the user actually sees, not just what was loaded. I'm applying the same idea elsewhere: a plain login should hide the class-code and other-build views, and registration should hide the class-code subtitle. The login and AP Tutor tests need the assertFalse import; RegisterTest already uses assertFalse.